The UI test driver cannot exercise gestures that have no semantics action. On the dashboard, renaming the router starts with a long press on its title, so a test has no way to reach the rename dialog. The driver needs a way to hold a finger on a piece of text for about a second, as a user would. Separately, node lookups sometimes match rows that lazy lists have already removed from the screen, so tests can hit stale text that no user could see.

Today `click` and `clickAfter` work by invoking `SemanticsActions.OnClick` on a node found in the semantics tree. A long-press handler that comes from a pointer gesture, rather than a combinedClickable-style action, exposes nothing like that. I can't call it through semantics. So I need to produce real touches. I take the topmost root (`roots().last()`, the same one a dialog-aware `nodes()` uses), find the first node whose texts contain the target, and use the center of its `boundsInRoot`. I send an ACTION_DOWN MotionEvent to `root.view.dispatchTouchEvent`, let the looper run with `settle(1000)` so the long-press timeout passes, then send ACTION_UP and settle again. Each event is recycled after dispatch. Bounds are in root coordinates, which should match the root view's own coordinate space for dispatch, though I should probably confirm that for dialog windows.

The lookup problem comes from `walk` in `nodes()`. It adds every child, including nodes that LazyColumn keeps deactivated for reuse. Those still carry old texts, so `find` or `texts()` can land on a row that is off screen. I'll skip any node whose `layoutInfo.isDeactivated` is set, along with its subtree. A new dashboard test should pin this down: long-press "lab-router", type the new name, save, and check that `/system/identity` on the fake router and the screen both show "core-router".